The comment in OriginTradeStockInActivity's onNotifyDialogAlways says NEVER_NOTIFY is saved through warehouseConfig.setOrder, but the code saves it with saveOriginalStockInLessReceiveDialogConfig. Anyone tracing how the "don't notify again" choice persists is misled. The comment should name the method that is actually called.

In onNotifyDialogAlways, notifyMode becomes NEVER_NOTIFY when the dialog's second choice is not checked, and NOTIFY_EVERYTIME otherwise. The value then goes to warehouseConfig.saveOriginalStockInLessReceiveDialogConfig, and the dialog is dismissed. The comment above says the value goes through warehouseConfig.setOrder, which does not match the call two lines below it. A reader searching for setOrder to learn how later submits skip the dialog would end up in the wrong place. Other comments in the session store and API interface are being corrected the same way, so this is part of a wider pass fixing stale method names in comments.

I will keep the fix to the comment: name saveOriginalStockInLessReceiveDialogConfig and keep the point that later submits skip the dialog. Whether the skip on later submits really works depends on the code that reads this config back, and I should check that separately. Behaviour does not change, so there is nothing new for a test to pin down.